When the page setup profile is saved, bookmark levels that sit under a collapsed node in the bookmark tree are silently dropped, because only the rows currently visible are collected. Saving should capture every level in the tree, in its top-to-bottom order, whatever is expanded on screen. Separately, when the editor loads a profile, the "new page size" and "landscape" settings are sometimes not reflected in the radio buttons even though the profile stores them. The editor should always show the stored choices.

Right now the save path loops from zero to the bookmark tree's getRowCount() and takes getPathForRow(i) for each row. JTree rows are only the visible ones, so any FontSettings2 user object under a collapsed node is never reached. The existing comment even admits this. The level list ends up depending on what the user happened to expand. That is a UI accident and should not decide what data gets saved.

The fix is to stop asking the view and walk the model instead. I take the root from getModel().getRoot() as a DefaultMutableTreeNode and iterate its preorderEnumeration(). Preorder visits a parent before its children and siblings in order, which matches the top-to-bottom order of a fully expanded tree, so the ordering the comment promises still holds. The root itself is included. It is harmless because the instanceof FontSettings2 check filters out non-level user objects, as it already does. This assumes the model's nodes are DefaultMutableTreeNode, which the old row-based cast already relied on. I need to add an Enumeration import. A test should build a tree with a collapsed branch holding levels and assert that every level comes back in preorder.

While in this editor I also fix the load path. It compares getPageSizeMode() and getOrientation() to literals with ==. That only works if the strings are interned, so values read back from a stored profile probably fail the check. I switch to "NewPageSize".equals(...) and "Landscape".equals(...) with the literal first, which also tolerates null and falls through to the same-as-page and portrait defaults.